When a dataset XML is turned into SQL, each insert row has to be written according to its table. Rows for a table with declared, typed attributes need their values quoted, with embedded single quotes doubled, so a name like o'neil does not break the statement. Rows for undeclared tables should keep their values exactly as written. The generated SQL has to run as-is.

DatasetUtils.getSQLFromXML reads a dataset file and returns a list of statements. Table declarations and insert rows live side by side under the dataset root. For each row, the generator has to tie the element name, such as ajl_pets, to any matching table element and use that table's attribute types to decide how each value is written. Where that lookup fails, or quoting is decided another way, a varchar value containing an apostrophe comes out either unquoted or with a bare quote inside. I still need to trace how the current code finds the table for a row. The fix belongs there, on a per-table basis, and should not become a blanket rule of quoting everything, because numeric ids in undeclared tables must stay bare.

The test should pin both sides. A file with no table declaration and a row id="2" must produce exactly "insert into ajl_pets (id) values (2)\n". A file that declares ajl_pets with a varchar(20) name attribute must produce "values ('o''neil')". In the second file that insert is statement index 1, since the table declaration probably generates its own statement first. I write both files as temp files. I set the sql-gen-eol environment value to "false" through Context.putEnv so the output ends with a single newline and the exact string comparison holds.